The helper that runs a Completable on the IO scheduler is named `e_2` with a single method `a`. That name says nothing about what it does. Every caller, from `BaseApplication`'s startup loading to the ad loaders and the activities, reads as opaque. The helper and its method should have descriptive names, so a reader can tell at each call site that the work is sent off the main thread.

Today `e_2.a` takes a Completable, subscribes it on `Schedulers.io()` and ignores both completion and errors. Its doc notes the disposable is dropped, so the work cannot be cancelled. In `BaseApplication.onCreate` it launches three things. One is the font `ActionTask` over the assets. One is `StartupTask.initColorsTask`. The third is `AppDataLoader.THEME_LOADER`. Nothing about `e_2.a` tells a reader that these run off the main thread and fail silently. The fix is a pure rename to `CompletableIoHelper.subscribeOnIo`, with the class staying in `androidx.constraintlayout.helper.widget`. That keeps the package for every existing import and fully qualified reference, so only the simple names change. Renaming the method alone would still leave `e_2` everywhere.

The body must not change. It keeps the same scheduler, the same empty handlers and the same fire-and-forget semantics. Every caller has to be updated in the same change or the build breaks. That includes imports and qualified calls in `RewardAdHelper`, `DesktopIconActivity`, `MineMessageFragment` (Kotlin), `UserManager`, `FontConverterActivity`, `NativeAdScheduler`, `QRCodeEditActivity`, `SvgTextLoader`, `SmallEarsWallpaperActivity`, `LaunchActivity` and probably others. Since behaviour is unchanged, a compile plus a check that startup still loads fonts, colours and QR themes is the main verification.